The subscription JSON adapter, and its sibling adapters in the same package, cannot be used with Moshi as things stand. They extend Moshi's JsonAdapter and take a Moshi JsonReader, but they call reader methods with unclear one-letter names, override toJson with a writer type from a `json` package, and raise errors through a helper from a `jsonutil` package. None of that matches the Moshi API. The adapters should build against plain Moshi and behave as they do now. Required fields must still fail on null or when absent, unknown keys must still be skipped, and expiration_date must stay optional.

JsonGetSubscriptionsJsonAdapter reads an object by calling reader.c(), loops on reader.k(), and picks a field with reader.w(options). On -1 it calls reader.x() then reader.z(), and it finishes with reader.j(). Its toJson override takes a json.JsonOutput. Null and missing checks go through jsonutil.AdapterUtil.unexpectedNull and missingProperty. The class extends com.squareup.moshi.JsonAdapter and receives a com.squareup.moshi.JsonReader, so the whole thing mixes Moshi types with names that are unclear to me and that Moshi does not offer. The toJson override can't match Moshi's abstract signature while it takes a JsonOutput, so the file won't compile against Moshi as it stands.

The call sequence itself is Moshi's usual object-reading pattern, so I can match each call to its Moshi counterpart. c() opens the object, so it becomes beginObject. k() is the loop test, so hasNext. w(options) is a lookup against the JsonReader.Options, so selectName. The pair in the -1 branch is skipName followed by skipValue, and j() is endObject. The writer parameter becomes JsonWriter. The error helpers become com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape. I considered keeping a small local shim that maps the one-letter names onto Moshi, but that keeps a second vocabulary alive for no gain. Switching to KotlinJsonAdapterFactory would bring in reflection and could change error behaviour. Calling Moshi directly is the smallest, clearest fix. Depending on the internal Util is a trade-off, because it isn't public API, but the error messages stay the same shape as today.

The semantics must not move. Fields 0 to 7 throw unexpectedNull the moment an explicit null is read. After endObject, missing required fields are checked left to right, so only the first one missing gets reported. expiration_date has no null check, so both null and absent leave it null. Unknown names still skip both the name and its value. Some adapters are shared across fields. price reads through idAdapter, and trial, user_active and repeat_payment all use trialAdapter. I'm keeping that wiring exactly as it is.

The same mismatch exists in the sibling adapters: JsonOderIdJsonAdapter, JsonChatHistoryMessageJsonAdapter and JsonCheckSubscriptionJsonAdapter. The last one also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That needs to become Util.DEFAULT_CONSTRUCTOR_MARKER so the lookup for the defaults constructor still finds the synthetic parameter. Its mask logic stays untouched. The body of each toJson probably calls writer methods under the same unclear names, so it still needs a look and a rewrite to the matching JsonWriter calls. Any other adapter in the module that imports from json or jsonutil needs the same treatment.

Once all of that is done, the json and jsonutil imports should be gone from these files. If nothing else in the project uses them, the packages behind them can probably go too, but I want to check that first.

Tests should go through a real Moshi instance. A full JsonGetSubscriptions object should round-trip with every field intact. An unknown key in the middle of the object should be ignored. An explicit null for id should fail naming id, probably as a JsonDataException. A missing name, with id present, should fail naming name. With both price and trial missing, only price should be reported. expiration_date should come back null whether it is absent or explicitly null. For JsonCheckSubscription, I want one case with only result present, to check that defaults apply through the constructor reference, and one case with every optional field present.